The OCR result screen is opened from two places, the document-page flow and the export OCR job, and each builds the result fragment directly through the fragment's own factory in the scan package. Both should open it through one shared app-level entry point, so that how the screen is created lives in a single place.

Today, when `RecognizeController` succeeds, `OcrResultOpener` caches the `documentId` in `OcrServiceLocator.repository`. It then maps the pages to `scanPage`, calls `OcrResultFragment.newOcrResultFragment(scanImages, position, documentId, 4)`, and navigates with `animDirection = 2`. `OpenOcrResultJob` does the same kind of thing with `images`, `sourceType` and `docId` through `FragmentTransitionManager`. Each caller imports `app.ui.scan.ocr.OcrResultFragment` only to reach that factory. I could leave the companion factory in place, but then every caller stays tied to the fragment class. Any change to how the screen is built would have to be repeated at each call site.

I'll route both callers through `AppHelper.newOcrResultFragment` with the same arguments in the same order. The caching, navigation and animation around the call stay as they are. Other callers of the old factory probably exist and still need a look. A test should confirm that recognition still succeeds through this path. It should also cover a blank page: the page ends up with empty OCR words and the user sees the "No text recognized" toast.